When no dialog or panel is open on the maps screen, the back button does nothing, so users can't leave the screen that way. Also, turning off the offline-only filter leaves the filter button looking wrong instead of showing its normal inactive look.

MapsActivity's onBackPressed checks a chain of conditions. Earlier branches handle other open UI, and the last one dismisses the floor filter dialog when moreOptionsView is non-null. There is no final fallback, so when nothing is open the press is swallowed and the activity never finishes. I'll add an else that calls super.onBackPressed(). That keeps the dismiss-first behaviour and only gives way to the default when nothing is left to close. A test should check both cases: back with the floor filter open only closes it, and back with nothing open finishes the activity.

In the path that calls viewModel.setOfflineOnly(false), the button gets a light background tint, the ic_status_sort_all icon and a white color filter. That looks like an active state, not a cleared one. For the inactive state I'll swap to a white background, the ic_status_sort_offline icon and a light tint. I should check that this matches the button's initial styling and the styling for the enabled state.